PassPurchaseRouter no longer compiles against the current child scopes. Its builders for the pass-purchase success screen, the webview and the payment options screen refer to a plain WebviewScope type, pick up scope types without importing them, and call a router() accessor that the scopes no longer expose. Other routers and scope implementations have moved to the optimized webview scope, BridgeCallback2 and named accessors. This router should build again and keep showing the success, webview and payment-options children exactly as it does now.

Today each private builder in PassPurchaseRouter asks this.scope for a child scope, passing the container and its inputs, and returns that scope's router(). buildWebViewRouter stores the result of createWebviewScope in a WebviewScope variable. The file only imports PassPurchaseScope and PassPurchaseView, so PassPurchaseSuccessScope, PaymentOptionsScope and the webview scope type do not resolve. The scope interfaces have moved on. AuthErrorScope's createWebviewScope now returns OptimizedWebviewScope and takes a BridgeCallback2. Other call sites, such as BgcInteractor and HcvRouteConfirmationRouter, now reach the child router through getRouter().

I keep the structure as it is, with the same builder methods, the same createXScope calls and the same arguments. I only fix the types and accessors. I import PassPurchaseSuccessScope from com.uber.uberlite.passPurchaseSuccess, and PaymentOptionsScope and OptimizedWebviewScope from their com.zalrilix packages. The webview variable becomes OptimizedWebviewScope and uses getRouter(), and payment options also use getRouter(). The success scope is the odd one: its accessor is getInteractor(), not getRouter(). I still need to confirm that getInteractor() really hands back a ViewRouter, because the builder's return type depends on it. I would rather check that than guess at the name.

PassPurchaseScope's createWebviewScope also has to return OptimizedWebviewScope and accept BridgeCallback2, which is probably the case given the AuthErrorScope change, but it still needs a look. The import order here is not the style other files use, so the package paths need checking too. A test should build the router, call showWebView, showPaymentOptions and the success path, and assert that each attaches the child router its scope returns.